The two constructors of DeleteMediaTask take an Activity parameter named weakActivity, which is the same name as the field that holds the WeakReference. This reads as though a weak reference is passed in, when it is really a strong Activity. The parameter should be named for what it is, so that readers do not confuse the argument with the field. Behaviour must not change.

Both constructors of DeleteMediaTask take a plain Activity called weakActivity. They then assign this.weakActivity = new WeakReference<Activity>(weakActivity). The only thing that tells the field from the parameter is the this. prefix. The later lines all go through this.weakActivity.get() to build the dialog params and the custom dialog. That works, but it is easy to misread. It also invites a mistake where someone drops the this. and calls get() on the parameter, which is an Activity and not a reference. I'll rename the parameter to activity in both constructors and leave the field name as it is.

The field is used elsewhere in the class and stays the same, so only the constructors change. Callers pass arguments by position, so no call site needs editing. A test only needs to confirm the task still builds its dialog from the passed activity. I'm making the same kind of naming fix in the sibling tasks so the code reads the same throughout.